The highest level a profile has reached is not updated reliably after a game. The check that decides whether to save the new level compares it against the profile's position in the ranking table rather than its stored level. The stored level can therefore regress or fail to advance. Separately, the splash and screen-metrics class needs a clearer name that says what it holds.

After a level is scored, BubbleCrash adds the level score, saves the level table, and then decides whether to store levelReached as the profile's new high-water mark. The condition is `levelReached > scoreBoard.indexOfProfile(name)`, which compares the level against the profile's slot index. That is unrelated to progress. A profile in a high slot may never advance. A profile in slot 0 gets overwritten with any level above zero, even one lower than it already reached. The fix is to compare against the points actually stored for that profile: `getProfilePoints`, indexed by `indexOfProfile(name)` cast to byte as the accessor expects. setProfilePoints and saveAll stay as they are. I still need to check how indexOfProfile reports a missing name, probably -1, because that value would reach getProfilePoints.

The other part is the rename of SplashCanvas to Screen. That class mostly carries the static screenWidth, screenHeight and centerX that MenuCanvas, GameView and Drawing read. In this file that means the import, the InicioCanvas field type, and the splash construction all change. A test should show that a lower level never overwrites a higher stored one, and that the level saves correctly regardless of slot position.